The DPI settings fragment looks up each child view of its tip layout through a helper with an unclear name, imported from an internal package of the Google Play billing library. That ties ordinary screen setup to billing-library internals that can change or disappear, and it makes the binding code hard to read. The lookups should use the standard AndroidX view-binding child lookup instead. The screen should behave the same: the same views are found, the same binding is built, and the id of the first missing child is still reported.

The layout-binding path in `DpiSettingsFragment` runs inside a `run bind@` block. Before each lookup it sets `missingId` to the id of the next required child, then calls `m0_2.d<T>(view, missingId)` for that child. Some results are kept: three `Button`s, a `CheckBox`, three `EditText`s and the warning `TextView`. Others (a `ConstraintLayout`, a `LinearLayout`, a `FrameLayout`) are only checked for presence. Any null result ends the block with `return@bind`, so `missingId` still names the child that was not found. If every lookup succeeds, the code casts `view` to `ConstraintLayout`, builds `TipBinding` and returns the root.

The trouble is that `m0_2` comes from `com.google.android.gms.internal.play_billing`. It is an internal class of a billing dependency with an opaque name, and a view-lookup helper has no reason to live there. `ConnectFragment`, `SecurityLevelFragment` and `AppListFragment` use the same import for the same purpose. I plan to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It searches a view's children by id and returns null when none matches, which is exactly what the early-return structure relies on. I considered a plain `view.findViewById`, but `findChildViewById` follows the convention generated bindings use and keeps the nullable return. I still need to confirm that `m0_2.d` really does a null-returning child search and does not throw, so that the swap changes no behavior. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, since `TipBinding` lives in a databinding package.

I am keeping the scope narrow. Every type argument, every numeric id, the order of the lookups and the `missingId` assignments stay exactly as they are, so the reported id on failure does not change. The literal ids could become `R.id` references later, but that is a separate cleanup. The `m0_2` import goes away here. After editing, I should search the project for any remaining users of `m0_2`, or of other helpers from the same internal package, so nothing still reaches into billing internals for UI work.

A test should inflate the tip layout through this path and check that the binding is built with each field pointing at the expected view type. A second case should use a layout that lacks one of the required children, such as the warning text, and check that the reported id is that child's id rather than an earlier one. That pins down the early-return ordering, which is the part easiest to break.